In the phone registration view, the prefilled phone number is read with an explicit cast of the empty-string default to Object. The cast is unneeded noise. The number should still be read the same way, and a missing "phone" extra should still leave the field empty. This is part of a cleanup of redundant casts across the account screens.

Right now PhoneRegisterView sets phoneInput's text from getExtra("phone", (Object) ""), then casts the result to CharSequence. The Object cast on the empty-string default does nothing useful. A String literal already fits wherever Object is expected. The cast only clutters the line next to the comment explaining that a missing extra leaves the field empty. Nearby code has the same habit: a raw Pair with Boolean and CharSequence casts in AccountRegisterView, an explicit Object[] passed to getString, and an ApiResult cast on a request. Those are being tidied at the same time. I am dropping only the default's cast here.

The one thing to check is that getExtra has no overload that a bare String would pick instead of the Object one. I still need to look at its signature before trusting this. I keep the CharSequence cast on the result because getExtra probably returns Object. The call stays after the text watcher is attached, so PhoneTextWatcher still sees the prefilled number. A test should confirm that the extra prefills the field and that a missing extra leaves it empty.